The bill details screen refers to the biller type through an import alias, `MerchantUi`, which hides that it is really `PaymentBiller` and makes the code harder to search and follow. We want the screen to use the type's real name everywhere, with no change to what it shows.

Right now the fragment imports `app.billpayments.data.PaymentBiller` under the alias `MerchantUi`. It calls `MerchantUi.fromCode` in three places to build the value it passes to `_binding.setMerchant`. The first uses `billDetails.merchantName.orEmpty()`, the second the `merchant` from a lookup chain, and the third `customerRef.merchant`. The alias makes it look as if there is a separate UI model. Anyone grepping for `PaymentBiller` misses these call sites. Nothing here depends on the alias, so I'll drop the aliased import and call `PaymentBiller.fromCode` directly at all three sites. The arguments and the surrounding null and context checks stay exactly as they are.

The one thing to get right is that `PaymentBiller` still resolves once the aliased import is gone. It is probably already imported by its plain name, or sits in a package this file can already reach. I need to confirm that in the full import list before relying on it, and add a plain import if it is missing. Behaviour doesn't change, so existing tests for the merchant shown on this screen should still pass. A successful compile is the main check.